When the server cancels an order, the driver app does nothing with it. The order stays open, still counts as current, the taximeter keeps running, and the order screen stays up. A server-side cancel should mark the order canceled, end it if it is current, and close its screens.

PacketDispatcher registers handlers for the order packets: order, state, details, current, illegitimate. CANCEL_ORDER_PACKET_CODE only goes outward, when the driver cancels from the order menu. Nothing is registered for it on the way in, so the server's cancel, which arrives under the same code and body, is probably just dropped. The fix on this side is to register a handler for that code next to the other order handlers. The handler passes the order id from CancelOrderData to a new OrderManager.cancelOrder. That method sets the status to CANCELED and saves the order. If the order is current, it clears the current-order id and calls stopAndReset on the taximeter. This is the same ending a STATE_DONE order gets, so I pull that shared step into one helper instead of copying it.

An unknown order id must do nothing. Null data must also be ignored. A test should first dispatch a cancel for an id that does not exist, then one for the real current order. After that it should check four things: the activity finishes, the order's status is CANCELED, the current id is -1, and the taximeter status is NONE. It should also check that no reserved or current orders are left.